The bill detail screen checks whether return numbers, the voided-by name, the void reason, the customer, the combined buyer name and phone, and the staff name are blank. It does this through an opaque helper, pj3.x, and its comments only say a value "fails the pj3.x check". Nobody reading the receipt code can tell what that check means without chasing the helper. The same helper turns up in other screens too. The receipt code should read plainly and say it tests for blank text, and the fallbacks and hidden lines should behave exactly as they do now.

The receipt content makes the same decision in several places. A return number gets the label "Return" when pj3.x is true for it. The void's "by" name and reason are set to null when pj3.x is true, so " by " is never followed by nothing and no empty reason is shown. Customer, buyer and staff values are nulled in the same way, which drops their "Customer ", "Buyer " and "Billed by " lines. The buyer value is the name and masked phone joined by a space through s00.l0. The comments already describe the intent, a value that is missing or effectively empty, but they phrase it as "fails the pj3.x check", which tells a reader nothing.

From how it is used, pj3.x is probably Kotlin's blank test. I would rather call StringsKt.isBlank directly and import kotlin.text.StringsKt than add a local helper or rename pj3. The other screens doing the same cleanup use that same call. In those screens pj3.M becomes StringsKt.trimEnd, pj3.C becomes removePrefix and pj3.F becomes split, so the whole project converges on one recognisable name. A new wrapper would only add another layer to look through. The control flow stays as it is: the same reassignments to null or "Return", followed by the same ternaries. Only the predicate and the wording of the comments change, so the comments now say "isBlank check".

Behaviour holds only if the pj3.x in this file really is an isBlank equivalent, meaning empty strings and whitespace-only strings both count. I still need to confirm that against pj3's body, because if it were an isEmpty check, a whitespace-only name would start hiding lines. The buyer case deserves extra care. When both parts are absent or blank, the join leaves only spaces, and that has to count as blank. Null handling is unchanged: every isBlank call except the one on the return number comes after a null guard or works on a value that is known to be non-null. A further point to check is whether getNumber on a return can ever be null, since the isBlank call gets no null guard there.

Tests should render a bill with a return whose number is empty and another whose number is only spaces, and expect the "Return" label for both. They should cover a void with a whitespace-only "by" and reason, and expect no " by " text and no reason. They should cover customer and staff values of "   ", and a buyer with blank name and phone, and expect those lines to be absent. Ordinary non-blank values should still show with their prefixes.